The SensorDataFactory class has a stray statement at the top of create, get and decrypt that computes a value nobody reads. It clutters the methods and makes readers wonder whether it matters. It should be cleaned out with no change in behavior.

Right now create, get and decrypt each start by assigning `2 % 2` to a local named `i`, and nothing reads it afterward. The expression is a constant zero with no side effects, so it only adds noise and may trigger unused-variable warnings. The nearby locals such as `i2`, which read `stateA` and feed `stateB`, do take part in the logic, so I leave them and the switch on `i2 % 2` exactly as they are. The useless line is the only thing I drop.

I could instead rename `i` or fold it into the surrounding code. But since it has no effect at all, removing it is the smallest change that keeps things correct. Because `i` is declared only once per method scope, removing it cannot shadow or free any other name. A test should show that create, get and decrypt return the same results and leave `stateA`/`stateB` updated the same way as before.